The test class has a separate test that puts two money-flow circle charts on one page. It repeats the whole setup on its own: privacy consent, SDK initialisation, a quote server with trades, and a new page. It also checks only that each chart shows a well-formed percentage, never that the two charts show the same figure. Fold this case into the existing component test, which already builds a page with a money-flow chart. It should confirm that a second chart for the same stock fills in and shows exactly what the first one shows, so the check is stronger and the duplicated setup goes away.

The existing component test builds a page with several components: a money-flow chart (`flows`), a stock PK view, and a column chart. It then spins for up to 100 rounds, idling the main looper and sleeping 50 ms each time, until the main-inflow text, the stock value and the last date are all non-empty. After that it checks their formats. Separately, `twoMoneyFlowChartsOnOnePageEachShowTheirFigures` repeats privacy consent and initialisation, opens a `QuoteServer` on the local quote domain's port, pushes two trades, builds a fresh activity and `WxSdkInstance`, and creates two `circleChart` components for `sh600000`. It waits with `WeexPagesTest.await`, then checks only that each text matches the percentage pattern. Two charts can each show a valid-looking percentage while disagreeing, or while one reflects another chart's state. So that test does not really pin down "each shows their figures".

I'll drop the standalone test and create a second `circleChart` (id "f2", `codeWithMarket` "sh600000") on the page the component test already has. I'll grab its `tv_main_in_percent` view. That reuses the quote data and page the test already sets up, and it puts both charts beside other live components, which is closer to a real page. I'd rather do this than keep the separate test and just add an equality check, because the separate one duplicates server and init setup that can drift from the main test's.

The wait loop has to include the new view. Its condition gains a check that the second chart's text is non-empty. Otherwise the loop could exit once the first chart, the PK view and the column chart are filled, while the second is still loading, and the comparison would fail for timing reasons. The loop keeps its 100-iteration bound, so a chart that never fills still ends in an assertion failure rather than a hang.

For the assertion, the first chart's text is already matched against `\d+\.\d{2}%`. So asserting that the second chart's text equals the first's is enough: it implies the right format and also pins agreement. This holds only if `flows` is built for the same stock, and it probably is, since the PK component uses code 600000 and the column chart uses sh600000. I still need to check how `flows` is created earlier in the test. If its `codeWithMarket` differs, equality would be the wrong expectation. I'll word the comment to say the second chart gets its own figures and the first keeps its own.

Removing the standalone test may leave imports unused, such as `Robolectric`, `FragmentActivity`, `PrivacyHelper` or `InitializeHelper`. Whether they are still used depends on the rest of the class, so I need to check that. No production code changes with this.